The crop-selection screen's view model is still exposed under the unclear name DorlaLorFeatureViewModel. FeatureFactory returns it from build and newInstance, and its docs refer to it by that name, so readers cannot tell which screen the factory serves. The factory should produce and describe the view model under its real, descriptive name, consistent with the rest of the injection code.

FeatureFactory currently resolves its seven providers on every build call, in constructor order with the SavedStateHandle owner last, and passes them to newInstance. That method constructs a DorlaLorFeatureViewModel. Nothing is cached. The class it builds is really the per-component crop selection view model, which SelectCropPerComponentViewModel names properly. I am retyping the return of build and newInstance, the constructor call, and the doc comment that ties the parameter order to that constructor. Wrapping or aliasing the old type would leave the confusing name in the public surface, so a straight rename is better. The provider wiring and the argument order stay exactly as they are.

The same rename has to reach FeatureProviderAdapter, whose create returns factory.build(owner) and whose comment mentions the type. The sibling factories need the same kind of renaming: ServiceProviderFactory should yield NotificationsViewModel, and ClipboardHelperFactory should yield DebugInfoDumper. Any other reference to the old names, such as imports or bindings, probably still needs a look. A test should pin down two things. build should return a new SelectCropPerComponentViewModel on each call, and the handle passed in should reach the constructor's final slot.